The main page's banner carousel lays a semi-transparent dark strip with the banner's name over the top of each image. It covers part of the artwork and duplicates text the images already carry. Banners should show only the image, cropped to fill, with the plain placeholder still appearing while an image loads or is missing.

Right now ImageHolder.createView builds a SimpleDraweeView with CENTER_CROP and a placeholder, then makes a white-on-0x99000000 TextView with padding. It wraps both in a FrameLayout, with the label pinned to the top at full width, and returns that frame. updateUI sets the drawee controller and also writes data.getName() into the label. I could just hide the TextView, but that keeps an extra view and layout level in every page for nothing. The cleaner fix is to drop the name field and the frame, return the drawee itself, and stop setting the text in updateUI. The placeholder, scale type and controller setup stay as they are, and I trim the comment so it only mentions the placeholder. Because the returned view now is the drawee, the click target and the view the banner library sizes are the image itself. That is probably fine, but it is worth a glance.

The shell test for the banner currently asserts that the page texts contain "Who is here", which is the banner's name coming from this label. Once the overlay is gone, that assertion has to go. The rest of the test should still pin that tapping the first banner child opens PageSocialMapping with the "SOCIAL MAPPING" title and that the choice reaches the server. Separately, the drawer's scrim becomes transparent in MainActivity alongside this change.